The delivery data layer no longer lines up with the code around it. It reads the unfiltered order list and the application instance in ways their owners apparently no longer offer. Other code expects to read the last status-update message through a plain getter call, and to attach several delivery proofs to one batch in a single call. Neither is available today. The delivery repository needs to match those expectations so the module builds again and batch deletion, purge, loading and proof handling keep working as before.

DeliveryRepository reaches into OrderRepository through the property form `allOrdersUnfiltered` in two places. The first is batch deletion, where it is the fallback search for an order that still lists the batch. The second is `purgeDeletedBatchesFromOrders`. Loading gets the context through `CaldaRiaApp.instance`. Those access forms probably no longer resolve, so I switch them to the call forms `getAllOrdersUnfiltered()` and `CaldaRiaApp.getInstance()`. The logic at each site stays as it is: in loading, a null context still returns early without clearing anything, and purge still rewrites only orders whose batch count actually shrinks. I should still check that `getAllOrdersUnfiltered()` returns the same unfiltered set the property did, including deleted orders, because the fallback depends on that.

Some callers want `getLastStatusUpdateMessage()` as an explicit function. `lastStatusUpdateMessage` is a Kotlin property, and its generated JVM getter already has that name, so declaring the function alongside it would be a platform declaration clash. Dropping the property would break existing Kotlin property reads. So I keep the property, keep its private setter and `@Volatile`, and give its getter the JVM name `lastStatusUpdateMessage` with `@get:JvmName`. Then I add a function that simply returns the property. Kotlin callers can use either form.

For proofs, the new batch-level helper reuses `addDeliveryProof` for each proof, so any bookkeeping that function does keeps applying. Each proof is copied with its `batchId` forced to the target batch, which means whatever batch id a proof arrives with is overwritten. Saving probably happens once per proof. That is acceptable for the small lists involved. An empty list should do nothing. A test should pin down that every stored proof carries the target `batchId` and that the count grows by exactly the list size. It should also confirm that both read forms of the status message return the same value.